The privacy-policy link on the registration screen always opens one fixed, hard-coded address. It ignores the app's server setting, so builds pointed at another server show the wrong privacy page. The link should follow the configured server address, like the app's other server-hosted pages.

Today the click handler in RegisterActivity sets OpenUrlUtil.mTitle to "隐私政策" and calls OpenUrlUtil.openUrl with a literal address and port baked into the string. Nothing ties that literal to the server configuration, so switching environments leaves this link behind. The same pattern probably exists elsewhere, for example in the mine page's service image, which hard-codes the same kind of address. The fix I want is to read the URL from a shared constant in GlobalConstant, built from the server setting, rather than keep a per-screen copy that can drift.

The call stays otherwise the same: same title, same openUrl, isBanner still false. RegisterActivity needs the GlobalConstant import. A registration-flow test should tap tv_privacy_content and check that the started activity's raw router URL is "router://BridgeActivity?url=" plus the constant plus "&isBanner=false". It should also check that the constant starts with the server setting followed by a colon.